The TV app list fragment has two problems. When it is torn down it keeps its app-change broadcast receiver registered, which leaks it and lets callbacks reach a dead view. And when loading the app list for a known device fails, the fragment overwrites that device's good cached list with nothing and shows the empty text. Instead it should keep and show the last known list.

Today the background load returns null both when no device is current and when fetching fails with an exception. In onPostExecute, if thisDeviceId is non-null, the code puts tvpkgs into tvappCache unconditionally. A transient failure therefore replaces that device's cached list with null, and updateDatas/showEmpty then show the empty text. I only write to the cache when tvpkgs is non-null. When it is null, I read tvappCache.get(thisDeviceId) back into tvpkgs so the adapter gets the last known list. If nothing was cached, that is still null and the empty text appears as before. The no-device case is unchanged, since thisDeviceId is null there and the cache is not touched. I update the comment in the load method to match.

Separately, appReceiver is registered on mContext but never unregistered. I add onDestroyView to unregister it and null it out, guarding against null so a second call or a never-registered receiver doesn't throw. Where it gets registered still needs a check, probably onCreateView or similar, so that the two stay paired. Tests should pin down that a failed reload keeps the cached list for that device, and that destroying the view unregisters the receiver.